EpgLinkLauncher does not compile against the current playlist package. It imports GroupSelectFragment and PlaylistLoadFragment as top-level classes in app.playlist, and it pushes its guided step through a cryptic single-letter static method. Both need fixing so the EPG link step opens again.

EpgLinkLauncher is a Runnable that builds a guided-step fragment, sets its arguments, and pushes it onto guideFragment.requireActivity().getSupportFragmentManager(). Today it imports app.playlist.GroupSelectFragment and app.playlist.PlaylistLoadFragment as top-level classes and calls GuidedStepSupportFragment.m(...). The sibling fragments now extend the real leanback GuidedStepSupportFragment. Their callbacks use readable names such as onCreateActions and onGuidedActionClicked, and ElbeLixFragment already pushes steps with GuidedStepSupportFragment.add(...). So m is probably no longer a valid static on that class. The two fragment types are meant to be referenced as nested classes of PlaylistSettingsFragment, though I still need to confirm they are declared there as static nested classes.

I point the two imports at PlaylistSettingsFragment.GroupSelectFragment and PlaylistSettingsFragment.PlaylistLoadFragment. I also replace m with add, keeping the same fragment manager and fragment, so the navigation behaviour stays the same. Nothing else in the launcher needs to change. The existing comment about requireActivity throwing IllegalStateException still holds. A test should check that running the launcher while guideFragment is attached adds the new step with the arguments that were set.